The book reader test only checks the page count for Book 1. It never checks what the reader shows for a book that has a buy link but no recommended book. Nothing catches a regression where an empty or stale recommendation appears. The test should assert that no recommendation is visible in that case.

Today BookJobTest signs in, opens Book 1 in YLBookReaderActivity and asserts that viewModel.pageCount is 3. It then backs out to check the PDF reader for Book 2. That covers pagination. It says nothing about the recommendation area, so a regression that shows a blank or leftover recommendation for a book without one would pass. Book 1 in the test data probably has a buy link and no recommended book. I still need to check that fixture so the scenario is really what I intend.

The simplest check is right after the page-count assertion, while the reader activity is still on top. I assert that binding.recommendImage.visibility equals View.GONE, which needs an import of android.view.View. I use GONE rather than "not VISIBLE" because INVISIBLE would still keep the space in the layout. I still need to confirm that binding is reachable from the test. A short comment will record the buy-link-without-recommendation condition. No production code changes.